In the reward detail dialog, the OK button can stay unresponsive after a refresh. Once a user lacks enough mooches, a later refresh leaves the button enabled but tapping it does nothing, even when they now have enough. After any refresh where the reward is affordable, the button should work again.

When the merchant has rewards, init() calls mOkButton.setEnabled(true). The branch where the user cannot afford the reward does three things: it sets the "earn more mooches" text, disables the button, and sets mButtonActive to false. The comment there says the click handler checks that flag, not only the enabled state, and returns early when it is false. Nothing ever sets the flag back to true. So after one refresh without enough mooches, a later refresh with enough mooches re-enables the button visually while the handler still ignores clicks.

The smallest fix is to set mButtonActive to true in init(), right next to setEnabled(true). That keeps the flag and the enabled state moving together on every refresh, and the later unaffordable branch can still turn both off. I also need to update the comment in that branch, since it currently describes the flag as never being reset. A test should cover one sequence: a refresh with too few mooches, then a refresh with enough. After the second refresh, a tap on the button should run the action and not return early.